The effects settings screen has a run of preference lookups that end in a doubled semicolon, and the stray empty statements clutter the code and trip lint warnings. The wider codebase has similar small untidiness: redundant ternaries, unused locals, an odd comment and misspellings. The wanted result is a tidy-up of the settings fragment so that each lookup ends cleanly. It must change no behaviour, so the same checkbox preferences are found by the same keys. It matters because it makes the code easier to read and keeps warnings down.

In EffectsSettingsFragment, the method that sets up the effect checkboxes fetches each CheckBoxPreference with findPreference and a cast. The lookups for crash_glass, overlay_enabled, rain_enabled, snowfall_enabled, sparks_enabled, fireworks_enabled, stamps_enabled, mist_enabled and web_enabled each end in ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo, draws IDE and lint complaints, and breaks the pattern of the drops_on_glass, misted_glass and frozen_glass lines above them.

The fix is to drop the second semicolon on each of those lines and leave everything else alone: the keys, the variable names, the casts and the order of the lookups. I could reshape this block, for example by looking the preferences up from a table of keys. I won't, because this is a cosmetic pass, and restructuring would put the later grouping logic at risk, including the "none" option that always joins the group. In the same sweep I'm cleaning the engine and the scene manager in the same spirit: simplifying `x ? true : false` to `x`, dropping the unused `ret` locals that were always null, shortening the fully qualified Context in method signatures, and fixing comment spelling.

There are no edge cases, since an empty statement has no runtime effect. No other part of this file needs to change. No new test is warranted beyond confirming that the project still compiles and the effects settings screen still opens with every checkbox present. If lint runs in CI, the warnings about empty statements should go away for this file.